In ScannerVM, the lambda that merges the live audio streams with the live feed uses the cryptic parameter names `lal` and `lf`. That makes the code that builds the scanner's channel view models hard to read. Give them descriptive names with no change in behaviour.

ScannerVM zips the result of `api.liveAudioStreams(url)` with the repeatable live-feed observable through a `BiFunction<LiveAudioStreams, LiveFeed, Boolean>`. Its lambda takes `lal` and `lf`. It stores `lf` into the `liveFeed` property and iterates `lal.audioConfig` to build the main and partner `AudioChannelViewModel` lists. The abbreviations don't say which stream is which, so I'll rename them to `liveAudioStreams` and `feed`.

I can't name the second parameter `liveFeed`, because that would shadow the property being assigned, so `liveFeed = liveFeed` would try to reassign the read-only lambda parameter. So it becomes `feed`. This is a pure rename, limited to the parameters and their two uses inside the lambda, and it probably needs no new test. The same cleanup applies to other terse names of this kind in related view models and listeners.